Duty statuses recorded while a malfunction is open, which carry the malfunction indicator, are missing from a day's view: neither the event list nor the grid shows them. Every active status of the day should be listed and drawn at the right hours, so the log a driver reviews is complete.

Right now GridView's event collection keeps a status only if its record status is Active, it is not isDeleted(), and its event type maps to a row. ViewLogFragment applies the same isDeleted filter to its list. Statuses recorded during a malfunction disappear from both, so isDeleted() is probably true for them even though they are valid, active records. I will drop that check in both places and, in the grid, rely on RecordStatus.Active, which already decides whether a record counts there. I will not add a new malfunction-specific exception. There is a second problem: the grid anchors its hours at daily.getLocalDate() in the daily's time zone. That local date may not be the log day's start, so I will take the start from daily.toStartOfDay() and keep the list and grid on the same day.

Tests should pin down both parts. A status pair recorded during an open malfunction should show two list rows, and the on-duty line should be drawn from 08:00 to 09:00. On a normal past day, on-duty should run 8 to 9 and driving should run 9 to 24.